The response handler class in com.torsania.music.http is misspelled "JosnHttpResponseHandlerDe". That makes it harder to find, looks like a typo next to JsonHttpResponseHandler, and confuses anyone reading the code. Every place that uses it should use the correct "Json" spelling, and behaviour should stay the same.

In DownloadService, the request that fetches member info by userid and songid passes an anonymous subclass of JosnHttpResponseHandlerDe to httpClient.get. Many other classes do the same: PersonInformationAct, OMListActivity, PullDownView, the collect fragments, RankFragment, AlbumInfoActivity and AlbumOnActionClickListener, and RegisterActivity does it with httpClient.post. The name is a plain misspelling of "Json". PersonInformationAct also imports JsonHttpResponseHandler, so the wrong spelling stands right beside the correct one. I want a real rename to JsonHttpResponseHandlerDe. A deprecated alias would keep the typo alive.

Renaming the class also means renaming its source file in the http package. It then has to be updated at every use at the same time, including files I haven't opened yet. A project-wide search for "Josn" should turn up any leftover reference, including reflection or string uses, though I probably won't find any. Nothing else changes: the onSuccess overrides, URLs and parameters stay as they are. The test is that the project compiles and these requests behave as before.